The top-right button on the statistics screen shows a generic person icon with an empty description, and its callback is just called onClick. It actually leads to the alerts history, so users get a misleading icon. It should show a history icon, and its callback should be clearly named for that navigation, like the navigation callbacks on the rules screen.

Right now StatisticsScreen takes an `onClick: () -> Unit` and hands it to a 38.dp GlassIconButton. The button draws an inline Icon of `Icons.Filled.Person` at 18.dp with an empty contentDescription. Nothing in the name or the glyph says the button opens alerts. RulesScreen is moving to `onNavigateEdit` and `onNavigateNew`, so I'm renaming this parameter to `onNavigateAlerts` to match.

For the glyph, I'm pointing the button's content at `StatisticsScreenComposableSingletons.historyIcon` instead of building the Icon inline. That holder's name is unclear. I still need to check that it exists, what size it uses, and whether it gives a real content description. Once Person is no longer used, its import goes. The rename breaks any caller that passes `onClick` by name, probably in the navigation setup, so every call site needs a look.

A Robolectric test using the shared screenRule/show helpers should render StatisticsScreen with a recording `onNavigateAlerts`. It should click the header button and assert the callback ran exactly once. It should also take a screenshot to confirm the new icon appears.